Several public methods in SwitchUtils have misspelled names: toggleGrayity, toggleBirghtness and getViberate. The typos make the API harder to find and read, and they spread to every caller. The methods should carry correctly spelled names, with behaviour unchanged and all callers still compiling.

SwitchUtils exposes toggleGrayity, which flips Settings.System.ACCELEROMETER_ROTATION based on getGravityState. It also exposes toggleBirghtness, which reads getBrightness and steps through states, and getViberate, which returns the AudioManager ringer mode. Only the names are wrong. Their neighbours, getGravityState and getBrightness, are spelled correctly, so the typos stand out and make searching for the methods unreliable. I rename them to toggleGravity, toggleBrightness and getVibrate and leave the bodies untouched. I don't keep deprecated aliases with the old names, because the callers appear to be internal to the app.

The callers in MainWidgetProvider need updating too: the BUTTON_GRAVITY and BUTTON_BRIGHTNESS cases in the click switch, and the BUTTON_VIBRATE icon update. I still need to search the whole project for other references to the old names. While I'm at it, I'll fix similar misspelled fields and locals in the config activities, such as winmax, aireplaneRadio and deviceSilentey. The preference keys like "airplane_radio" and "silent_btn" must not change, or stored settings would be lost. Since behaviour is unchanged, a clean compile is the main check. A smoke test could tap the gravity, brightness and vibrate buttons.